The product edit screen and the product release screen both hold the product's custom attributes in a field called feeList. The name suggests a list of fees, but the field holds SetPropertyBean entries: attribute name and value pairs that are sent to the attribute screen, read back from it, and flattened into itemAttr. The misleading name makes both screens harder to read and maintain, and it invites confusion with real fee data. The field should carry a name that says it holds product attributes, in both screens, and behaviour must not change.

In the edit activity, feeList is a List<SetPropertyBean>. It is filled from the "itemAttrList" JSON array when the item loads. It is passed to the attribute screen as "fList" with flag "release" under request code 268, and replaced from the "pList" extra when that result returns. Each time it is set, a loop turns it into itemAttr as "name:value," entries, keeping the trailing comma. The release activity follows the same pattern with request code 0X134, and its field comment already calls the list "Custom attributes". The name feeList fits none of this. It is probably left over from copying code that handled fees.

I am renaming the field to propertyList, which matches the tProperty label and the propertyBuff buffer already in the release activity. I rename it only, and I leave the intent keys "fList" and "pList" unchanged. Those keys are a contract with the attribute screen, and renaming them would mean changing the receiving side too, which adds risk to what should be a pure rename. The flag "release" also stays the same. I could also pull the duplicated flattening loop into a shared helper. I am leaving that out so this change remains a mechanical rename that is easy to review.

The rename has to reach every place the field is used. In the edit activity that means the declaration, the assignment from the JSON, both flattening loops, the putSerializable call, and the 268 result handler, including the comment there that names the field. In the release activity it means the declaration, the putSerializable call, the 0X134 handler, its Log.i call, and its loop. The field is private in both classes, so nothing outside them should refer to it. A project-wide search for feeList is still worth doing, to catch any other screen that copied the same name.

Behaviour should not change at all. A test should pin down that itemAttr is still built in the same format, for example two attributes giving "color:red,size:L,". It should check that a JSON response with no attributes leaves itemAttr at its empty default. It should also confirm the round trip to the attribute screen still works: the list goes out under "fList" and the edited list comes back under "pList" in both activities.